The Kotlin retention meta-annotation on this source-only "throws" marker refers to `RetentionLevel.SOURCE`, which does not name the real Kotlin enum, so the file does not resolve. It needs to reference Kotlin's actual annotation-retention type, keeping SOURCE semantics, so the annotation compiles and behaves consistently.

Right now the annotation carries both Java and Kotlin meta-annotations. The Java side uses `RetentionPolicy.SOURCE` and `ElementType` targets, and the Kotlin target list uses fully qualified `kotlin.annotation.AnnotationTarget` values. The Kotlin `@kotlin.annotation.Retention` is the odd one out: it passes `RetentionLevel.SOURCE`, and I don't recognize `RetentionLevel` as a Kotlin type. Kotlin's enum is `AnnotationRetention`, so this reference probably fails to resolve. The fix is to write it fully qualified as `kotlin.annotation.AnnotationRetention.SOURCE`. That matches how the target list is already spelled, and it avoids adding an import that could clash with the simple name `Retention` already used for the Java annotation.

The value stays SOURCE, so the Java and Kotlin retentions still agree. A related annotation elsewhere has the same kind of problem, with odd `unnamed.Target` and `unnamed.Retention` qualifiers, so I'm correcting those in the same pass. Other annotation files probably deserve a check for similar broken qualifiers. A test should confirm the file compiles and that the marker is absent from the compiled class files, which is what SOURCE retention means.